The data-binding implementation classes match variables by hard-coded integer ids such as 15, 2, 20 and 23. Whenever the set of bound variables changes, those numbers can drift and bindings stop working without any warning. Bindings should follow the project's generated variable ids instead.

Right now ActivityQueryAllBindingImpl's setVariable checks for the literal 15 before calling setPage, and setPage passes 15 to notifyPropertyChanged. The other binding impls do the same with their own numbers: 2 for item, 20 for title, 6 for onClickBack, 23 for vm, 22 for viewModel. Those values only hold as long as the variable table assigns exactly those ids. When a variable is added or renamed, the ids probably shift. setVariable then returns false, or the wrong setter receives the object, and nothing reports an error.

The fix is to compare against and notify with the named constants in com.pellalor.qycc.BR (BR.page here), which means importing BR in each impl. I'm not keeping a local constant table, because that would drift the same way. This has to be done across every impl, including the Kotlin ItemVipBindingImpl, and the stale "id 2" comments still need a look. A test should bind page through setVariable(BR.page, …), check that it returns true, and check that an unknown id returns false.